The medicine repository test class carries one long scenario that saves two medicines, checks their listing order, edits one and deletes the other. Along with similar repository and home-screen scenarios elsewhere, this one is being retired as the suite is reorganised. The wanted outcome is a leaner medicine repository test class without that scenario and its now-unused imports, while its remaining tests and shared helper stay available.

Right now `savedMedicinesAreListedLatestHourFirstThenChangedAndDeleted` inserts "Keppra" at hour 8 and "Lamictal" at hour 9. It waits until `getCurrentEvents()` returns two records, then asserts that the later hour comes first. It then calls `update` with a changed record that keeps the first one's id, and removes the other through `deleteEventsWithoutAccount`. A single test therefore leans on ordering, on update-by-id and on deletion together. In the same pass, the journal repository scenarios and the home-screen "nearest next dose" test are being dropped, and the account screen tests gain login and register coverage. This looks like a deliberate move away from these repository-level checks. Whether every behaviour the test pinned is still covered somewhere else is something I still need to confirm.

The `medicine(...)` builder stays, and so does the test that follows this one. The builder is probably still useful to the remaining tests and possibly to other classes, so I keep it. It no longer has to serve `MedicineJobsTest`, because that class's caller is going away too. Once the test is gone, `Collections` and `List` have no users in this class, so I delete those imports. `BooleanSupplier` stays, since `waitFor` probably still serves other tests here. After that, the class should still compile cleanly and the remaining tests should run as before. No new assertions are needed.